In SERVER login mode, after the user signs in on the login screen and the server delivers a local configuration, the app does not initialize from that configuration while no session is enabled yet, so the freshly fetched config goes unused. The wanted outcome is that it gets used right after sign-in.

The present condition requires that a local config exists. With that config present, it initializes when the login mode is not SERVER. In SERVER mode it initializes only when a session is enabled and the current activity is not a LoginActivity. In SERVER mode it skips the case where no session is enabled yet and the LoginActivity is in front. That is exactly the moment after the user's sign-in has pulled the config from the server, so the subscription and setup below the check never run for it.

Both accepted SERVER-mode states have the session flag differ from the "login screen in front" flag. So I express it as Preferences.isSessionEnabled() != (current activity instanceof LoginActivity) instead of adding another disjunct. The non-SERVER branch and the configExists requirement stay as they are. Two SERVER-mode cases remain excluded: session enabled with the login screen in front, and no session with another screen in front. Tests should pin all four SERVER combinations plus a non-SERVER mode and a missing config. The comment needs rewording to match.